Two problems show up in menu search. A price sometimes appears in the wrong colour when rows scroll and get reused: a colour set for one item carries over to an unrelated item. Search can also crash on menus that contain a missing item or an item with no name. Normal prices should always show in the layout's default colour. Searching, with or without spaces in the query, should quietly skip unusable items and never crash. Both bugs hurt ordering on real menus.

MenuSearchAdapter's getView reuses convertView whenever it already contains delivery_menu_item_container. It only inflates ordering_delivery_menu_item_snippet when convertView is null or that container is missing. In the branch that writes the normal price with ZUtil.getPriceString, the code sets the text but never the colour. Some other path probably recolours priceTextView, and that colour stays on the recycled row. I don't want to hard-code a colour, because that would ignore the layout's own colour and any state colours. So when I inflate the row, I capture the TextView's original ColorStateList from getTextColors and store it as a tag on the view under the existing id item_id_for_view. In the normal-price branch I restore it.

One edge case: a reused row that was not inflated by this adapter would carry no tag, and setTextColor would get null. Rows here should all come from this inflate path, but that assumption needs a look. I also need to check that item_id_for_view is not already used as a tag key on that TextView for something else.

The second bug is in the filter. Both loops over itemsfromCatgory, the startsWith loop for queries containing a space and the split-words loop, call e.getName() directly. A null item or a null name throws. I'll skip such entries in both loops. MenuSearchFilter has the same pattern over lItems and needs the same guard.

Tests should cover three things. First, a recycled row shows the default price colour after an item that changed it. Second, filtering a list with a null item and a null-named item returns the valid matches without crashing, for queries with and without spaces. Third, a normal list returns the same matches as it does now.